The generated Room DAO implementations, starting with SubDistributorDao_Impl, call database, cursor and query helpers through one-letter names: b(), c(), l() and f() on the database, b() on CursorUtil, and b() on RoomSQLiteQuery. These names are unclear to anyone reading the code, and they probably do not match the Room API the project builds against. I want every DAO implementation to call the library's real, descriptive methods, so the data layer is readable and links against the actual library, while the inserts, transactions and queries behave exactly as they do now.

In SubDistributorDao_Impl, insertAll runs __db.b(), then __db.c(), then the insertion adapter, then __db.l() inside a try, and __db.f() in the finally. The three query methods each acquire a RoomSQLiteQuery, call __db.b(), and open a cursor through DBUtil.query. They resolve the id, distributor_name and subdistributor_name columns with CursorUtil.b, build a list sized from _cursor.getCount(), and in their finally blocks close the cursor and call _statement.b(). The structure matches the usual Room pattern, but the names give no hint of what each call does.

The same letter means different things on different receivers, so I cannot rename by letter. I have to go by where each call sits. On the database, b() comes before any work and before the cursor is opened, so it is assertNotSuspendingTransaction. c() opens the bracket, so it is beginTransaction. l() runs only after a successful insert, so it is setTransactionSuccessful. f() sits in the finally, so it is endTransaction. CursorUtil.b takes a cursor and a column name and returns an index that is then used to read values, so it is getColumnIndexOrThrow. I choose the throwing variant over plain getColumnIndex because the read code does not appear to check for -1. On RoomSQLiteQuery, b() is the last step after the cursor is closed, so it is release(). In DocumentationCategoryDao_Impl, _stmt.d() on the prepared delete statement is executeUpdateDelete.

I could try to make the short names work some other way, but that only hides the problem and leaves the code unreadable. Calling the real library methods by name is the direct fix, and it matches what Room normally emits. I am keeping this to renaming only. The call order, the try and finally layout, the SQL text including the LIMIT 100 on the unordered query, the bind logic for subDistributorName, and the cursor mapping all stay exactly as they are, so behaviour cannot change.

The edge cases come from the semantics the new names carry, which should be the same as before. getColumnIndexOrThrow fails when a column is missing instead of returning -1, so a schema mismatch still shows up as an exception. An exception from the insertion adapter skips setTransactionSuccessful but still reaches endTransaction, so a failed batch rolls back as a whole. release runs in finally, so the query object is returned to the pool even if mapping a row throws. An empty table still gives an empty list.

This is not limited to one file. SubmittedPlanogramDao_Impl, DocumentationCategoryDao_Impl, CustomResponseMessageDao_Impl and CatalogueProductAttributeDao_Impl use the same one-letter calls, and probably other generated DAOs do as well. They all need the same mapping applied consistently. In DocumentationCategoryDao_Impl the prepared-statement release already uses its full name, which is a small sign that the full names are the ones the library really provides. Once the renaming is done, I still need to search the rest of the data layer for leftover short calls on these receivers.

For tests, an instrumented test against an in-memory database should insert several SubDistributorModel rows through insertAll and read them back through each query method, checking the field values. It should use a name filter for the methods that bind subDistributorName, including the null-argument path. It should also check that a failure partway through insertAll leaves no rows committed. Beyond that, the main check is simply that the module compiles against the Room runtime with no unresolved methods.